Every Robolectric test class repeats the same four-line setup in its @Before method: registering the androidx-startup and Chuck content providers, starting the stub backend, and pointing the app at it. This duplication should go away. Tests should bootstrap the app with one shared call so that future changes to startup happen in one place.

Today each test's start method does the same four things. It calls Robolectric.setupContentProvider for InitializationProvider under the "com.transport.ym.personSide.androidx-startup" authority, and again for ChuckContentProvider under the chuck.provider authority. It starts BackendServer on port 0, then sets the "shipper.baseUrl" system property to BackendServer.baseUrl(). The same block is copy-pasted into HistoryAddressImportTest, CodeLoginTest, PasswordLoginTest, JointOrderPayTest and many more. That means adding a provider, or changing the authority or the property name, needs edits across the whole suite, and one missed file fails only in that test.

These tests already import BackendSession, so I'll add a startApp() there and have every @Before call it. I won't use a base test class, because Kotlin classes are single-inheritance and the existing classes don't share a parent. The order has to stay the same: providers first, then the server, then baseUrl being set. The @After teardown stays as it is. In each file I'll drop the now-unused InitializationProvider and ChuckContentProvider imports, and the BackendServer import probably needs a check. A rerun of the existing tests should show they still reach the stub backend.